The class that holds the logged-in user's session has unclear names: its singleton accessor and customer-id getter say nothing about what they return. Callers across the app, including request encryption here, are hard to read and review. Please give them descriptive names without changing any behaviour.

When a request is encrypted and fixedKey is false, RequestSender takes its key by casting the field a of the object returned by b_2.p() to String. Many activities and listeners call b_2.p().l() to get the CUSTID they send, and one helper calls n(). The names hide what the object is, so every call site needs a comment or a guess. I am renaming the class to UserSession, p() to getInstance(), l() to getCustId() and n() to getCustName(). A thin wrapper would leave two names for the same thing, so I am renaming instead. Here that means updating the import and the single non-fixed-key lookup.

The field a stays as it is for now. Renaming it would touch more callers, so its other uses still need a look first. The behaviour must not change: the cast to String and the fixedKey branch remain the same. Every other b_2 reference in the project has to move too, or the build breaks. A test should check that an encrypted payload with fixedKey false still uses the same session value as its key, that CUSTID values sent by the list screens are unchanged, and that the project builds with no references to the old names left.